The AMR conversion method in AmrUtils leaks its input and output file streams whenever an IOException is thrown partway through. The file handles stay open, which can hold files locked and exhaust descriptors over repeated conversions. Both streams should be closed on every exit path.

Right now the conversion method declares its FileInputStream and FileOutputStream inside the try block. It reads the 6-byte header, does the decode/encode work and then calls out.close() at the end of the try. If any read or write throws, control jumps to the catch, which only prints the stack trace. Nothing closes the streams on that path, so both handles leak. Because the variables are scoped inside the try, I can't reach them from a finally as it stands.

I'll declare both as null before the try, assign them inside it, and close them in a finally block through a small null-tolerant helper that swallows close-time IOExceptions. That way a failed close can't mask the real error or stop the other stream from closing. Try-with-resources would be cleaner, but it probably needs a newer Android API level than this project targets, so I'll avoid it. The existing out.close() in the try can stay, because closing an already-closed stream again is harmless. The helper also has to handle the case where opening in succeeds and opening out fails, leaving out null. A test should force an IOException mid-conversion and then check that both streams end up closed.